Ability code applying the mod's custom effects is cluttered with explicit casts to Effect on the result of ModEffects registry lookups such as UNCONSCIOUS. These casts only add noise, and the imports they need are otherwise unused. The aim is to drop the redundant casts and unused imports across the ability classes. Applied effects, durations and hit conditions must stay exactly as they are.

In this file, two hit paths apply unconsciousness for 15 ticks, and only when hurtTarget reports the hit landed. One path deals 45 damage with a source and also checks line of sight. The other deals 25 damage. Both wrap ModEffects.UNCONSCIOUS.get() in an (Effect) cast before passing it to the EffectInstance constructor. The registry objects probably already carry the Effect type, so get() should return an Effect and the cast is a no-op. That needs a quick check of how ModEffects is declared before I rely on it. The same pattern appears in sibling abilities, where (SoundEvent) casts on ModSounds lookups are just as redundant. I am cleaning those up together rather than leaving the project inconsistent.

Once the casts go, the net.minecraft.potion.Effect import has no remaining use here and should be removed. EffectInstance and Effects stay imported. I am not reworking the calls beyond dropping the cast, so the durations, the hurtTarget gating and the canHit checks stay the same. Nothing changes at runtime. A compile is the main proof. A test could still confirm that a landed hit gives UNCONSCIOUS for 15 ticks and a missed hit gives nothing.